The multipart upload calls in the Retrofit service still hard-code their endpoint paths ("uploadhomework", "uploadassignment", "submitclasstest"). Every other endpoint lives in a shared endpoints holder. With paths kept in two places, a backend rename can update one and miss the other. All upload paths should come from the same shared definitions.

Right now ApiService declares three multipart uploads: uploadHwApiCall, uploadAssignmentApiCall and uploadClassTestApiCall. Each @POST annotation carries a literal path string. The project already has ApiEndPoint, which probably holds the other endpoint paths. If the backend moves or renames one of these, someone has to remember to edit this interface separately. I want these three annotations to reference ApiEndPoint.SUBMIT_HOME_WORK_URL, UPLOAD_ASSIGNMENT_URL and CLASS_TEST_SUBMIT_URL instead. To do that I import ApiEndPoint into this file.

Annotation arguments must be compile-time constants, so those fields have to be const val strings inside an object or companion. I still need to confirm that in ApiEndPoint. I also need to check that they hold relative paths and not full URLs. A full URL would override the Retrofit base URL. A relative path with a leading slash would resolve from the host root instead of the base URL's path. I'll also compare their values with the current literals, so the requests go to the same places.

A useful test would use a mock server and check that each upload method hits the expected path.